The base activity's general-purpose "show a toast on the UI thread" helper is named as if it were only for billing failures. Sign-in errors, Facebook cancel, video errors, comment success messages and more all call it. That name misleads readers and invites misuse. It should be named for what it actually does.

In BaseActivity, showBillingError(String failureMessage) only wraps showToast in runOnUiThread. Billing has nothing to do with it. Yet SignInActivity calls it for viewModel errors, Google sign-in failure, Facebook cancel and Facebook error. Other activities use it for success texts too, such as comment sent, ingredients added, meal logged and log-out success. The name and the parameter name both imply a failure path, so they are wrong for most callers. I'll rename the method to showToastOnUiThread(String message) and leave the body as it is. That keeps it a pure rename with no behaviour change.

I could add a new helper and keep showBillingError for billing alone. But handleBillingError is its only billing caller, and that can call the general helper directly. Two identical methods would just drift apart. Since the method is protected, every subclass caller has to move in the same step or the build breaks. That covers MainActivity, CommentActivity, MealDetailsActivity, the video player base, and probably more I still need to find by searching the project. No test change is needed beyond the build staying green, and the toasts should still appear.